The broadcast code that sends an intent to every registered entry with a matching action sizes its future list through ActionList.collectionSizeOrDefault. That is an unrelated project class, not the standard Kotlin collection helpers. The call should use the standard library like the rest of the codebase, so it no longer depends on an odd helper.

At present the dispatcher checks whether `matching` is empty and, if so, returns an immediate void future. Otherwise it builds `futures` as an ArrayList whose initial capacity comes from ActionList.collectionSizeOrDefault(matching, 10). That value is only a capacity hint, with 10 as the fallback. Similar ActionList calls are being replaced elsewhere: sizeOrDefault, plus, toMap, copyMap and removeAll are moving to CollectionsKt or MapsKt. The likely cause is that ActionList has been collecting generic collection helpers that belong in the standard library. It is unclear why those helpers live on that class at all.

The fix here is small. I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments, so the capacity hint and the fallback of 10 stay exactly as they are. The iteration and the resolving of a handler provider only for matching entries do not change. Any other ActionList uses in this file still need a look.

A test should check two things: an empty match set still returns an immediate void future, and a non-empty match set produces one future per matching entry.